The static single-argument image loaders in LogoScreen, DorvoRia and AboutDialog find their own class by looking up a hard-coded name string at runtime and caching it in a field. This is fragile and verbose. They should refer to the class directly, with the same loading behavior.

Today LogoScreen.loadImage(String) checks the static field logoScreenClass. On first use it fills the field through load("com.dorvoria.LogoScreen"). That calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field and helper exist only to produce a Class object for the enclosing class itself. A class literal does the same thing with a compile-time check, so a rename or package move cannot silently break it. I'll replace the lookup with LogoScreen.class and delete both load and logoScreenClass. Resolution still goes through whatever loader defines LogoScreen, which is probably the same one Class.forName picked from inside this class, so images should resolve the same way.

DorvoRia and AboutDialog have the same pattern with classForName and their own cached fields, so they get the same treatment. load and classForName are package-visible statics. I still need to check that no other class in the package calls them before I drop them. A test should load a known image through each single-argument loadImage and confirm it returns the same result as calling the Class-taking overload with the class literal.